The websocket-handling cases in TaskRunnable's run switch refer to the realtime connection class by the opaque name J3.r_2, using single-letter members: c, e(), e, b(), d(), j and a(). Anyone reading the message-framing logic or the error path has to guess which member is the closed flag, the keep-alive reset, the frame reader, the frame appender or the close handler. The code should refer to the connection through a descriptive class name with members named for what they do, and the comments should match. Behaviour must stay exactly the same.

Case 10 takes the connection from the DataSnapshot's s field and the message from target. If the connection is not closed, it resets the keep-alive. When a frame reader already exists, it appends the text directly. Otherwise, a message of six or fewer characters that parses as a positive int sets the frame count. A number that is zero or negative is dropped. Anything else sets a frame count of one and is then appended as a frame. Case 11 logs either "WebSocket reached EOF." with no throwable, when the cause is an EOFException, or "WebSocket error." with the error. Both paths then call the static close handler. All of this goes through J3.r_2 and its one-letter members, and the comments have to spell out what c, e and d mean.

The fix is a naming one. The connection type becomes WebsocketConnection, in the com.google.firebase.database.connection package next to the DataSnapshot and DatabaseReference imports. Its members get names for their roles: c becomes isClosed, e() becomes resetKeepAlive(), the field e becomes frameReader, b() becomes appendFrame(), d() becomes handleNewFrameCount(), j becomes logger and the static a() becomes onClosed(). The comments then describe handleNewFrameCount and appendFrame instead of d and b.

I am not touching the control flow. Moving the framing parse into the connection class would tidy things up, but it would change more than a rename should. The logger's l method, U3.e_2 and o4.c_2 keep their names for now, since they belong to other types. It is unclear what they stand for, and that work comes later.

The edge cases matter only because they must not move. The parse is still guarded by message.length() <= 6. Zero and negative numbers still set notNumber to false without a count. The frameReader check still comes before any parsing. The name clash between the field e and the method e() goes away once they become frameReader and resetKeepAlive, which makes that check easier to read.

The rename has to happen in the connection class itself, and every other caller of J3.r_2 has to be updated. I still need to check where the old name is referenced, and whether s on DataSnapshot is typed or used elsewhere as this connection. A test should pin down the framing: "3" sets a count of 3 and appends nothing, "0" and "-5" do nothing, "hello" and "1234567" set a count of 1 and append the text, and any message is appended directly once a frame reader exists. It should also check that a closed connection ignores messages, and that both error paths log the right text and close the connection.